The login screen no longer matches the app's current APIs. It still calls the old names for the session accessor, for hiding the progress dialog, for releasing the presenter, for requesting a token and for showing request errors. The invalid-login dialog is built with calls whose names and arguments are unclear. These should be replaced with readable title and icon settings. The screen needs to build and behave as before: progress dialogs close, studio switching around login works, the invalid-login prompt shows a proper title and the standard alert icon, and retry refreshes the token.

This fragment reaches the app's session through getApp().getSessionManager() in five places: onCreate, onViewCreated, onResume, onPause and onResult. It hides the progress dialog with hideProgressDialog in onPause, onResult and the token callbacks. It tears the presenter down with release() in onDestroy. On retry it asks the token service for requestToken, and on failure it reports through showRequestError. The invalid-login dialog builder chains .a(R.string.dialog_invalid_login_title) and .a(android.app.a_2.b_2.ERROR_DIALOG). I can't tell what those are meant to be from their names, and the second argument isn't a real resource reference.

The rest of the code base has settled on different names. ClassSignupFragment and ClassDetailFragment are moving to getApp().getDataManager(), presenter.onStart(), showProgressDialog and showErrorDialog, so the vocabulary is consistent elsewhere. This screen is the one still using the older names, and it has to follow. I'd rather update the call sites than add alias methods on the app class or DialogHelper. Aliases would keep two names for the same thing alive, and the next screen would likely use the wrong one again.

The straightforward renames are getSessionManager to getDataManager, hideProgressDialog to dismissProgressDialog, and showRequestError to showErrorDialog. The local variables stay typed as GymSessionManager, so I need to confirm getDataManager actually returns that type or a subtype. If it does, onViewCreated and onResult keep reading getGymInfo().getSettings() unchanged. The onResume/onPause pairing also keeps its shape: setGymInfo(selectedStudio) when resumed, and setGymInfo(studio) restored on pause. For the dialog, I'll write out setTitle with the same title string and setIcon(android.R.drawable.ic_dialog_alert). That gives a standard alert icon instead of the unclear constant. The message and the create-account positive button stay as they are.

Two renames change meaning, not just spelling. In the token refresh, requestToken becomes requestRefreshToken. I need to check that it takes the same Response.Listener<Token> and Response.ErrorListener pair, and that it really is the refresh flow the retry path wants. The success path still stores the token with TokenManager.setAccessToken, dismisses the progress dialog and runs the optional action. The other is onDestroy, which moves from presenter.release() to presenter.onStop(). onPause already calls presenter.onDestroy(), so onStop runs after onDestroy. I still need to check that onStop is safe to call on a presenter that has already been torn down. I also need to check whether it frees everything release() used to free.

On the edge cases, the progress dialog must still be dismissed in every path. That covers pause during an in-flight login, onResult before it branches on error, and both token callbacks. Only the method name changes, not where it is called. The error listener now hands the VolleyError to showErrorDialog. That overload has to accept a VolleyError; elsewhere it is passed a UserMessageException, so I need to confirm it takes both. The invalid-login branch still depends on AppSettings.showCreateAccountOnLoginError, enableCreateAccount and online, and none of that logic changes.

A test should first confirm the fragment compiles against the current app and helper APIs. Beyond that, it should check these behaviours:
- A failed login with create-account enabled and the device online shows a dialog with the invalid-login title, the alert icon and the prompt message.
- The progress dialog is gone after onPause, after onResult, and after either token callback.
- A token failure surfaces through the error dialog.
- Resuming with a selected studio points the session at it, and pausing restores the previous studio.
- Destroying the fragment after a pause does not crash in the presenter.